The menu click handler calls support-library fragment and transaction methods through short, opaque names: k() for the host activity, m().a() to start a transaction, and single-letter methods on the transaction. Nobody can tell from this code what it does, and it breaks as soon as the support library is referenced by its public API. The handler should read in terms of the standard Fragment and FragmentTransaction API. Its behaviour must stay the same: the same refresh flags, the same input selection, and the menu hidden with the same animation.

Today MenuItemClickListener reaches the activity through menuFragment.k() and casts it to Main. It does this to set needsRefresh, which depends on isSourceSelectable and isSourcePlaying. It also resets pushCastStatus when the input code is 9, and passes the activity to surroundAiManager.start. To hide the menu on any tab except the DSP one (currentTab != 2), it takes menuFragment.m().a(), which is typed as android.support.v4.app.aq. On API 11 and above it calls a(anim, anim) on that object, then a(menuFragment).b().

The cause is that this class, like the others that change alongside it, calls the support library through names that say nothing about their meaning. Other places already map k() to getActivity(), m() to getFragmentManager(), and aq to FragmentTransaction. On the transaction, a(Fragment).b() means remove then commit, as it does in Tablet_Main. So I'll rewrite each call site with the public name: getActivity(), getFragmentManager().beginTransaction(), setCustomAnimations with the two anim resources, and remove(menuFragment).commit(). I don't want a local helper or wrapper around the opaque names. That would keep the confusion alive, and these classes are meant to depend on the real API directly.

The renaming must not move any logic. The SDK_INT >= 11 guard stays around the animation call. The animations are still set before remove, which matters because custom animations apply only to operations added after them. The DSP-tab exception stays as it is. getActivity() can return null if the fragment is detached, and the old k() probably could too, so the handling there is unchanged. The project must build against a support library that exposes these public names, and other files that use k(), m() or aq still need a check. A test should click an input from a non-DSP tab and confirm the menu fragment is removed. It should also confirm the needsRefresh and pushCastStatus values on Main for selectable, playing and other sources.